The adapter that launches the file picker configures it through one-letter builder calls such as g, i, a, b, c, d, e and f. Nobody can tell from reading it which call sets the theme, which sets the selection limit, or whether a button opens the camera, the document picker or the photo picker. The same calls appear in several sibling adapters. I want every picker launch in this adapter to read plainly as what it does, with no change in behaviour: same theme, same limits, same activity-or-fragment routing. That makes reviews and bug reports about the wrong picker opening possible to answer.

Today FileAdapter builds a FilePickerBuilder in six places. There are two in each of the permission callbacks for the camera button, onGranted and onAlreadyGranted, plus one each in pickFiles and pickRemainingFiles. Each applies R.style.AppBaseTheme with g, sets a count with i, and then calls one of a, b, c, d, e or f. The choice depends on whether `fragment` is null, so `activity` or `fragment` is passed. The letters hide the intent. In this adapter, a/b appear only in the camera path, c/d only in the single-file path, and e/f only in the path whose count is the remaining photo capacity. The builder probably offers descriptive, overloaded methods for these same operations. So I read the pairs as openCamera, pickFile and pickPhoto, each taking either an Activity or a Fragment. I read g as setActivityTheme and i as setMaxCount.

I'm switching to the named, overloaded methods rather than adding local helpers or comments next to the letter calls. A comment can drift from the call it explains, and a wrapper only moves the unclear names somewhere else. With overloads, the activity/fragment split collapses onto one name per mode, and the existing null check still picks the branch. Here `activity` and `fragment` are typed fields, so overload resolution is unambiguous. In the sibling adapters that pass a literal null, the call needs an explicit Activity cast, because a bare null would match both overloads.

The counts stay as they are. The camera and pickFiles paths keep 1. pickRemainingFiles keeps maxCount - (getData().size() - 1). Its comment says callers only reach it while size - 1 < maxCount, so the value is at least 1, and I'm not changing that guard or the arithmetic. The popup dismissal and clearAnimation calls after the camera launch also stay as they are. The same rename has to happen in DatingMineFileAdapter, InsTransferFileAdapter and ContributeFileAdapter. In those files the Glide chains also use unclear single-letter calls, and those become placeholder and error. Other callers of FilePickerBuilder still need a look.

A test should pin down the routing for each entry point. When `fragment` is null the launch goes through the activity overload, otherwise through the fragment overload. The camera button opens the camera mode, pickFiles opens the file mode with a limit of 1, and pickRemainingFiles opens the photo mode with the computed remaining count. That includes the boundary where only one slot is left. Every path should apply AppBaseTheme.